Events are posted in some places through the in-house `unnamed.EventBus2` wrapper and in others through the standard greenrobot EventBus. The React Native notification module's AI-card event, like several other posters, goes through the wrapper. All event traffic should use the greenrobot EventBus so posts reach their subscribers consistently.

Today CNNotificationModule reads `aiCardSid` and `aiCardQuestionId` from the ReadableMap. It posts a `CknowCardEvent` through `EventBus2.getDefault()`. Both ids are forwarded as read, including null. Many other classes do the same with their own events: scan callbacks, reward success, focus clear-dot, blink notify, footprint select, conversation completion, and an unregister in SearchFavoritesActivity. If subscribers register on greenrobot's default bus while posts go through `EventBus2`, delivery probably depends on whatever that wrapper does, which is unclear. The simplest consistent fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault()` directly, rather than keep or extend the wrapper.

The payload must stay untouched, including the null-passthrough for both ids. Only the bus changes. This is one of a batch of call sites, and the remaining `EventBus2` users elsewhere still need a sweep. Otherwise register and unregister could land on different buses. A test should confirm that a subscriber registered on the greenrobot default bus receives `CknowCardEvent` with both ids, including when they are null.